Several classes, this stored vehicle command model among them, check arguments through the short helper class imported as `v0.t.c.i`. They call its one-letter methods `e`, `d`, `a` and `c`. These calls say nothing about what they check, so a reader cannot tell a parameter null-check from a value check or an equality test. They also tie the code to an internal helper name. The call sites should use the standard Kotlin runtime intrinsics by their descriptive names, and behaviour should not change: the same checks, the same name strings, the same equality semantics.

The scheduled command class calls the imported `i` helper in several places. The constructor calls `i.e` on internalId, userId, vehicleId, telematicsProvider (labelled "tsp"), commandType and createdAt. The parcel creator checks its parcel under the name "in", and `writeToParcel` checks its parcel under "parcel". `fromCursor` checks the cursor, then calls `i.d` on the tsp and command type strings it reads, under "tspString" and "commandTypeString". `equals` compares internalIds with `i.a`. From how they are used, `e` is probably the parameter non-null check, `d` the expression-value non-null check and `a` a null-tolerant equality. I still need to confirm that against the helper itself before I swap anything.

The problem is readability and coupling, not a bug. The one-letter names hide which kind of check runs. `kotlin.jvm.internal.Intrinsics` provides the same operations as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I can map each call to one of these and keep its argument and label string exactly as they are. The labels matter most. "tsp" stays even though the parameter is named telematicsProvider, because the label may show up in exception messages.

I could add a local wrapper with readable names, or rename the helper class. Either way the project keeps its own copy of code the Kotlin runtime already ships. Pointing straight at Intrinsics removes the indirection. The cost is that this code now depends on that runtime being on the classpath, which I need to check in the build config. I am also leaving the unrelated `v0.p.e` import alone.

Some edge cases need care. `areEqual` has to keep the null handling in `equals`. When the other object is not a ScheduledVehicleCommand, obj is set to null, and comparing a non-null uuid with null must return false, not throw. The cursor checks run after `getString`, so a null tsp or command_type column has to throw with the same label before `toUpperCase(Locale.ROOT)` runs. The exception type may differ between the old helper and Intrinsics, perhaps NullPointerException against IllegalStateException. I need to compare the two before calling the swap behaviour-preserving. Any caller that catches a specific type would notice.

The same migration applies across the codebase, so the import swap repeats in every class that uses `i`. That includes the boundary alert adapter, the edit-screen change observer and the country configuration. The observer also uses `i.c`, which maps to `checkNotNull`. Once nothing references the helper, it may be removable, but I will search for remaining callers first.

Tests should fix the observable contract. Constructing a command with a null required field should throw with the expected parameter name in the message. `fromCursor` on a row with a null tsp should fail naming "tspString", and a lowercase value such as "success" should still parse. `equals` should be true for two commands with the same internalId, and false for a different id, for null and for an unrelated type. A parcel round trip should still produce an equal object.